The zoomed-out case in the photo cropper test pins the image's pivot to its top-left corner, which a real device never reports. The test should scale about the photo's centre, as devices do, so the crop is checked for pivot handling under real conditions.

Right now the half-size case in EditorPhotoTest sets the pivot to 0,0, shifts the image by -100 and expects a 312 by 384 crop. With a corner pivot, scale and translation never interact, so the test cannot tell whether the cropper accounts for the pivot at all. On a device the pivot sits at the view's centre. For this photo that is 256 and 192. I want the test to use those values so the pivot is actually part of the check.

I keep the scenario the same and only make its geometry honest. With a centre pivot at half scale, a translation of -228 puts the image's left edge 100 px left of the frame, as before. The frame then shows x from 200 to the right edge, so the width stays 312. Vertically, scaling about the centre shifts the content, so only y from 0 to 288 is visible, and the height expectation becomes 288. The red pixel at 100,100 still falls inside the crop. I explain this arithmetic in the comment so the numbers can be followed.